The continuation stored in ContinuationState2 resumes its owner through run, but the suspended work now lives in the owner's emit. Resuming should re-enter emit so a suspended emission continues correctly. Otherwise the coroutine state machine resumes the wrong entry point.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark the continuation as resumed, and then calls owner.run(null, this). The class comment also says it exists so that run can pick up where it stopped. The suspending code whose label and result this frame carries is the owner's emit, though, so resuming through run sends control into the wrong method. emit then never sees its saved state.

I'll point the resume call at this.owner.emit(null, this) and reword the class comment to say the frame belongs to a run of emit. The comment above the call should note that emit keeps its own frame class, so resuming is a fresh call to emit rather than a return to the saved label. The marking of the sign bit stays exactly as it is. I also add the kotlin.coroutines.Continuation import. I'd still check that emit's signature on the owner takes a value and a continuation, and that it recognizes this frame type rather than wrapping a new one. A test should suspend inside emit, resume it, and confirm that execution continues from the saved label with the delivered result.